Every ControlEventsDialogFragment shares one listener, the one from the most recent newInstance call. If the system restores the dialog, for example after the device turns, it answers an event run that no longer exists. Each dialog should keep its own listener, and a restored dialog with no listener should close.

Right now mListener is a static field, and newInstance overwrites it on every call. When two dialogs are created, the first one silently takes the second one's listener. The comment already says the listener is not kept in the arguments bundle. When the fragment is recreated after a configuration change, the static still points at whatever was last set, usually a listener tied to the old activity and to an event run that is no longer waiting for an answer. Making the field per-instance and assigning frag.mListener fixes the sharing. A restored instance then has a null listener, and I can detect that in onCreate.

In that case I call setShowsDialog(false) and dismiss(), so the fragment never shows a dialog with buttons that do nothing. PopupDialogFragment has the same static-listener pattern and needs the same treatment. A test should recreate the activity while the dialog is up and check that the dialog is gone afterward.